The check screen has several problems. The order button disappears for a status 0 batch, although that batch should leave the button unchanged; it should hide only when nothing is selected. The location row stays hidden even when location names exist. Selecting records by apply id counts records that are already selected again, so the selected count grows too large. Submitting an order reads and refills shared state across threads, so data from an earlier or concurrent selection can reach the payment screen. When the request fails, the waiting dialog stays on screen. All of these should behave correctly.

In `updateOrderButton` the first branch checks `selectedStatus == 0` and hides `order`. The method's own comment says a status 0 batch leaves the button alone, so that check is wrong. I am changing it to `-1`, which probably stands for "no batch selected". The location row has a plain copy error: both branches of the `TextUtils.isEmpty(locationNames)` check set `layout4` to `GONE`, so the label and value are filled in but never seen. The non-empty branch should set it to `VISIBLE`.

In the apply-id selection loop, every record with a matching `getApplyId()` is set to index 1 and `selectedCount` goes up, even if the record was already at index 1. Adding `i.getIndex() == 0` to the condition means only newly selected records are counted. I still need to check that the matching deselection path decrements in the same way, so the count stays balanced.

`submitOrder` clears the fields `projectItems` and `recipes` on the calling thread, fills them on the io thread, and hands them to payment later. That leaves shared mutable lists open to a second submit or to a later screen. The io thread also walks `checkItems` directly, while the UI thread may change selections during the walk. I could guard the fields with synchronization, but per-call state is simpler. I am declaring local `projectItems` and `recipes` inside the method, which shadow the fields, and taking a snapshot `checkedItems` of the index-1 records before the `Observable` starts. The io-thread loop then iterates the snapshot. Its existing `getIndex() == 1` check is now redundant but harmless. I still need to check whether any code outside `submitOrder` reads the `projectItems` or `recipes` fields. If it does, it will now see them empty and should be given the local values instead.

In the subscriber, `onError` is empty and only `onCompleted` hides the dialog. The existing comment assumes a finally block always signals completion, but once `onError` runs, `onCompleted` never follows. So `onError` must call `hideWaitingDialog()` as well, and I will update the comment to match.

Tests should pin down the following. The order button stays as it is for status 0 and hides for -1. The location row shows when names exist. Selecting the same apply id twice does not raise `selectedCount` a second time. Two submits with different selections send only the current selection to payment. A failing request dismisses the waiting dialog.